The deposit recharge fragment, the one that verifies an SMS code and then runs the SDK recharge, no longer builds against the rest of the app. Its calls into the text-change binding, the request builder, the API service and the hosting recharge-manage activity don't match what those pieces now offer. The screen should compile and behave as before. Typing a code should update the submit button. The balance caption and account card should load. After a recharge attempt the activity should show the records and refresh them. Its response handlers should also be reachable from tests.

Today the fragment wires its verification-code field through `com.jakewharton.rxbinding.b.c.a(verificationCode)`, an unclear name that doesn't read as any public RxBinding entry point. The fragment treats `RequestBuilder.build` as returning a `String`, which gets handed to `findBalanceCaption`. It asks the service for `findAccountCardMsg` and calls back into `DepositRechargeManageActivity` through `onRechargeFinished` and `onRechargeConfirmed`. Each of these is a mismatch with the surrounding API, so the class won't compile. That is the whole problem. The behaviour the code describes is fine, but the names and types it relies on are off.

For the text binding I'll use `RxTextView.textChanges(verificationCode)`, which emits the `CharSequence` that `onCodeTextChanged` already expects. `ChangeLoginPwdActivity` is getting the same treatment for its auth-code field, so the two stay consistent. `RequestBuilder.build` hands back a `Map<String, String>`, so the local `strdata` in the balance-caption request becomes that type. I'm spelling it as `java.util.Map` rather than adding an import, which keeps the touch local. The service method for the account card is named `findAccountCartMsg`, matching the `/app/accountCard/findAccountCartMsg.mxd` path string. I'll call that and leave the path itself alone.

The activity callbacks are the part that needs care about meaning, not just names. After a successful payment result, and in `handleCallbackError`, the fragment wants the host to switch to the recharge records. That is `showRecordTab`. When the callback response comes back with `result` "1" and non-null `data`, the fragment wants the record list reloaded, which is `refreshRecords`. I'm mapping the old names one-to-one onto these and keeping the surrounding conditions exactly as they are. Only the `data != null` branch triggers a refresh, and an error still only switches tabs. I should still look at the activity to confirm both methods exist and are reachable from the fragment.

Separately, the handlers used as method references (`onCodeTextChanged`, the code/verify/account/callback response and error handlers, `updateCountdown`, `showBalanceCaption`) are private. I'll drop them to package-private. Keeping them private would work at runtime, but I want tests in the same package to drive them directly with crafted responses, without a network. `handleCallbackError` is already `final` non-private, so this lines the rest up with it. `FindLoginPwdStepFirstActivity`, `ChangeLoginPwdActivity` and `BidDetailActivity` get the same visibility change, so the pattern is shared. I'm not making them public, because nothing outside the package should depend on them.

Edge cases stay where they were. `handleAccountResponse` still dereferences `resp.data` without a null check on `resp`. `handleVerifyResponse` still reads `result.data.result` after checking only the outer result. `getActivity()` is cast without a null check in the callback paths, so a detached fragment would still fail there. I'm not changing any of that in this pass. Other callers of the old activity method names, or of `findAccountCardMsg`, probably need the same rename, and that needs a project-wide search.

Tests should pin down a few things. Calling `handleCallbackResponse` with result "1" and non-null data should call `refreshRecords` on the host, and the same result with null data should not. `handleCallbackError` should call `showRecordTab`. `updateCountdown(0L)` should set the text to "119s" and make the button non-clickable. `onCodeTextChanged` should forward the text to the submit-button update. `showBalanceCaption` should set the prompt only when both the outer and inner results equal "1", ignoring case.